Opening a shared prayer-etiquettes policy link opens the policy screen at the wrong entry, or at no particular entry for the last link. The shared links are numbered 1, 2 and 3, and each should open the matching section, positions 64, 65 and 66.

Right now the activity parses the third segment of the incoming link, items.get(2), with Integer.parseInt and switches on it. It maps 0, 1 and 2 to a "pos" of 64, 65 and 66 in the bundle handed to SettingsPolicyFragment. The links that get shared probably come from SettingsPolicyFragment and end in 1, 2 and 3, so the mapping is off by one. Link 1 lands on 65, link 2 on 66, and link 3 leaves the bundle empty. I shift the cases to 1, 2 and 3 here rather than renumbering the generated links, because links already sent out carry those numbers and must keep working. I also update the comment to say where the numbering comes from.

Other values, including 0, still leave the bundle empty, and a non-numeric segment still throws NumberFormatException. A test should open links ending in 1, 2 and 3 and check that the bundle holds "pos" 64, 65 and 66 in turn. It should also check that 0 or 4 yields no "pos".